Loading an encrypted coordinate-system parameter file into the coordinate-system editor does not work. The password prompt should appear, and after the right password is entered the saved parameters should replace the current ones. The system should then stay marked as encrypted and the editor should close. Today this path probably fails before the password is even read, so users cannot reuse protected parameter files they exported themselves. This round trip also needs a regression test. Because coordinate-system state is held in singletons, tests that change or lock the system must not leak that state into later tests.

When a picked parameter file turns out to be encrypted, EditCoordinateSystemActivity inflates layout_dialog_password_input. It looks up edit_coordinate_password and casts it to GeoEditText, then passes that field to PasswordDialogListener, whose field and constructor are also typed GeoEditText. I need to check the layout, but the widget declared under that id is probably a GeoEditTextLayout. If so, the cast throws as soon as the dialog is built and the encrypted-import path dies. The smallest fix is to type the cast, the listener field and the constructor parameter as GeoEditTextLayout. I prefer that to changing the layout back, because the dialog's look belongs to the layout. I still need to check that the listener reads the password through a method GeoEditTextLayout actually provides.

The test has to cover the whole round trip, not just the dialog opening. After opening the editor, it creates a local project with createProject and sets the central meridian to 117. Then it opens the save screen through option 0, ticks checkButton_Use, and enters the name "site" with passwords "p1" and "p2". After confirming, it checks that site.EP exists in the export directory. Next it changes the meridian to 120 and opens the picker through option 1. It feeds the file back with result code 998 and a RootPath extra, enters "p1" in the latest dialog and presses dialog_button_ok.

After the main looper idles, the test asserts three things. The encrypt flag is set, the meridian is back to 117, and the editor is finishing. Checking that the meridian returns to 117 after being changed to 120 shows the file's contents were really applied, not just that nothing crashed. The test sets the password by casting the dialog's field to EditText. I want to confirm that the view under that id accepts that cast, or the test would fail for a reason unrelated to the fix.

This test leaves CoordinateSystemManager and ProjectManager in a changed state: an edited projection and, worse, an encrypted system. A locked system reaching the next test would probably block or change editing there. So I add an @After to this test class that clears setCoordinateSystemParEncrypt, sets a fresh CoordinateSystem_Parameter and calls applyToConverters, so the converters match again.

Other test classes also edit the shared system: TransformParameterActivityTest and CorrectParameterShowActivityTest. They get the same parameter reset. They never lock the system, so they do not need the encryption reset. CloudCoordActivityTest switches the system type for its server round trip, so its existing teardown also sets SYSTEM_TYPE_LOCAL back before disconnecting. Resetting in teardown, instead of in each test's setup, keeps each class responsible for the state it changes.